In the uncrafting GUI, the foreground and background draw methods take parameters named par1, par2 and par3. The doc comment uses yet other names. Nobody can tell which argument is the mouse position or the partial tick. The names should say what each argument means and match the doc comment, both here and in the sibling forcefield and disenchanter GUIs.

GuiUncrafter overrides two hooks. The two-int b(...) draws the "Uncrafting" title and the inventory label. The a(float, int, int) method resets the GL color and binds the uncrafting texture. Both use positional names like par1, so the reader has to guess that the ints are mouse coordinates and the float is the partial tick. The comment on a(...) says "rendertickfloat par1, int xMouseLoc, int yMouseLoc", which disagrees with the parameter names. I'll rename the parameters to mouseX, mouseY and partialTicks, and reword the comment to the same terms.

This is only a rename. The method names b and a and their signatures stay as they are, so overriding still works. Neither body reads the parameters, so nothing else in these methods has to change. GuiForcefield and GuiDisenchanter get the identical rename to keep them consistent. There is no behavior to test beyond a clean compile and the GUI still rendering.